Terrains saved to disk do not come back the way they were saved. When the layer manager reads a terrain back, shape layers are rebuilt as the wrong kind, or as kinds the layer package no longer has. Separately, resizing the canvas does not change the size that layers added afterwards receive, so a pasted or duplicated shape can end up with the old canvas size. The layer manager's public method names also no longer match what the terrain code and the rest of the layer package call. Loading, resizing and selection should all behave consistently again.

The loader in LayerManager reads an int type code per layer and picks a class from it. Code 1 gives ShapeLayer, then 2 gives EllipseLayer, 3 TriangleLayer, 4 PolygonLayer and 5 ArcLayer, with 6 PolyLineLayer continuing from there. The layer package the terrain code now imports has ImageLayer, LineLayer, OvalLayer, PolygonLayer, PolyLineLayer and friends, all extending AbstractLayer. So codes 2 to 5 should map to ImageLayer, LineLayer, OvalLayer and PolygonLayer in that order, with 1 and 6 left as they are. This order must match whatever the write side emits for each class. I still need to check that writer, because a one-slot mismatch would make every later field read from the wrong offset.

The sizing bug is simpler. resize(i, j) resizes the pane and walks the existing layers, but the width and height fields stay untouched. appendLayer (currently insertBelowTop) calls layer.setSize(width, height) from those fields. Any layer created after a resize, most visibly the copy made by the duplicate path that offsets by 10 on both axes, gets the stale dimensions. Storing i and j into width and height at the top of resize fixes that. Terrane's constructor now calls resize(width, height) after adding the bottom and top layers, and it relies on this.

The renames come from the same alignment. Layer2 now has setSelected(boolean) where it had setLayerVisible. Keeping LayerManager.setSelected(Layer) would put two unrelated setSelected methods side by side, which is confusing. I'll call it setSelectedLayer. findSelectable becomes getSelectedLayer to pair with it, and insertBelowTop becomes appendLayer. I'm renaming rather than keeping both names as aliases, because aliases would leave two spellings in circulation. The internal callers (raise, sendToBack, lower, and the duplicate path's appendLayer plus setSelectedLayer) switch over. The comment in updateSelection that names the scan method should follow too. The javadoc about the top layer staying on top still describes appendLayer's behaviour, so it stays.

Edge cases stay as they are. getSelectedLayer still scans from size minus 2 down to index 1, so with fewer than three layers it returns null. With several layers selected, the highest one still wins. The empty-list branch of appendLayer is unchanged. Callers outside this file, such as editor views or menu handlers that use the old names, have to move too. I need to search the project for insertBelowTop, findSelectable and setSelected(Layer) rather than assume Terrane is the only user. The sibling layers also changed how they read embedded images (readPng), so loading depends on those classes as well.

A test should write a terrain containing one layer of each type and read it back. It should assert that each restored layer has the same class in the same order, and that the trailing sort order and area count still line up, since they are read after the layers. A second test should resize the manager, append a fresh layer, and check that its size equals the new dimensions. A third should cover selection: select a middle layer, duplicate it, and confirm the copy is the one getSelectedLayer returns.